Two things in the ad handling need fixing (issue 17). When someone accepts the offer to watch an ad for our scanning tips and no rewarded ad is available, they should still get the tips. Show our in-app native ad instead, and once they close it, open the scanning-tips blog entry and count it as read. Also, when someone leaves the app and comes back, the banner ad should be requested again, not left as the one loaded earlier. Today these paths fail, which is bad for users and costs ad revenue.

The job test for purchase state, the ad slot and the blog offers covers one happy path for the rewarded tips offer. It sets SHOWTUTOR, marks EN_WIFI_CODES as seen so only the scanning tips are still unseen, and runs to the ScannerFragment. It then checks that the offer dialog sits over the scanner with the message "Watch a short ad to read our scanning tips." After watching, the entry opens at the en scanning-tips URL and EN_SCAN_TIPS is set in BLOGDATA. Nothing covers the case where the rewarded ad does not fill. Nothing checks what the banner slot does across a pause and resume.

A second test needs the same starting state, so I move that setup into a helper, tipsOffer. It runs to the scanner, asserts that the offer sits over it with the exact message, and returns the dialog. The helper reads the activity through Start.current rather than returning it, so the existing test takes its MainFragmentActivity from Start.current after calling the helper. Everything after that point in the existing test stays as it is: the scheduleAdDisplay check that only one dialog is shown, the opened URL, the pref, and loadBlogEntry(true) returning null.

For the no-fill path I turn fill on in general and then set no fill for the rewarded unit id, ca-app-pub-0000000000000000/0000000002. That id probably matches the rewarded slot in the test configuration, and I still need to confirm it in the ad setup. The user accepts the offer through the dialog's negative button. The app should then fall back to the native ad dialog, which is probably the same one the result page's video button uses. Its close button only becomes visible after a delay, so the test waits until R.id.btn_dialog_close is shown before clicking it. Then it waits for an outside intent and asserts the same URL and the EN_SCAN_TIPS flag. I choose the native ad over dropping the reward, because users who said yes should not lose the content just because no rewarded ad was available.

For the banner, the likely cause is that the AdView is built once and kept across pause and resume. I build MainFragmentActivity with an ActivityController and call setup. After idling one second the first child of scanhomeAppMainContainer should be an AdView. After pause().resume() the first child should still be an AdView, but a different instance, which I check with assertNotSame. I would rather rebuild the view on resume than call loadAd again on the old one. A fresh view makes the change easy to observe, and it avoids keeping a stale view bound to a destroyed state. The main looper is idled before the controller is built, so leftover startup work does not leak into the check.

Edge cases: the offer must still appear only once, and the fallback must not also show the rewarded ad. The blog entry should be marked read only after the native ad is closed, not when the offer is accepted. The replacement banner must go into the same position in the slot, or layout order breaks.

The production side has to change too: the rewarded-ad failure handling in the activity and the banner lifecycle, both still to be checked. These tests should pin down the opened URL, the EN_SCAN_TIPS flag on the fallback path, and a new AdView instance after resume.